In the pond code, two local variable names mislead the reader. In the bluff shaping, the value that falls off with angular distance from the bluff direction is called `breeze`. It has nothing to do with wind: it measures how much a point faces the bluff side. In pond placement, the angle of the highest rim sample is stored in a variable called `high`, which reads like a height. Rename both so the names say what the values hold. Generated terrain must not change.

Two locals have names that misdescribe them. In the height shaping, `da` is an angular distance from the bluff direction. `Bowls.smooth(1 - da / 1.1)` turns it into a weight that fades to zero at 1.1 radians. That weight gates the `if (... > .0)` branch and scales `p.bluff` in the bluff height `bl`. Calling it `breeze` suggests wind. I'll call it `facing`, because it measures how squarely a point faces the bluff side.

In the site loop, eight rim samples are taken at angles `k * Math.PI / 4` and distance `1.25 * r`. Each time a sample beats `max`, the code stores the angle `a` in `high`. The name reads like a height, and it sits right next to `min` and `max`, which are heights. That invites a mix-up, such as comparing it against `level`. `highDir` says it is an angle. The only other use is in the `Pond` constructor argument. There, when the rim spread `max - min` exceeds 3, the bluff faces that direction; otherwise it falls back to a noise-chosen angle. That argument has to be renamed along with the declaration.

I'm keeping this a pure rename. I'm not pulling the facing weight into a helper or changing the loop, because the goal is readability with identical output. Both variables are method-local, so nothing outside these blocks needs to change. I should still search the file for any other `high` or `breeze` inside the same scopes. The existing comments already explain the 1.1-radian fade and the 0.97 to 2.4 range, and they stay accurate. A good test generates a fixed seed before and after and asserts that pond positions, levels, island flags, bluff directions and heights all match.